Host reachability checks in the network utilities leak resources. The ping-based check leaves the spawned process and its output reader open once it has an answer. The port-probe check opens a selector and a socket channel for each port and never closes them. On repeated scans this piles up processes, file descriptors and sockets. Every check should release what it opens, whatever the outcome.

The ping check starts a process and reads its stdout through a BufferedReader. It returns true on the first line containing "bytes from", and false when the reader hits end of output. Both exits return straight out of the loop without destroying the process or closing the reader. The port probe loops over a fixed list of ports. For each port it opens a Selector and a SocketChannel inside the try, and they are never closed. That holds on the success return, on the IOException continue, and when the loop moves to the next port. Scanning many hosts therefore leaks descriptors fast.

I wrap the ping read loop in try/finally so that process.destroy() and buffer.close() run on every exit, including exceptions, which still reach the existing IOException handler. In the port loop I move the selector and channel declarations above the try as nullable vars, so a finally block can reach them. Closing happens per iteration, because opening one selector for the whole loop would change how the code behaves. Each close gets its own small try/catch so a failing close can't hide the result or skip the other close. Close runs even when open itself failed, which is why the nulls are checked. A test should confirm descriptor and process counts stay flat across repeated calls.